The screen binding classes (saved cards, edit address, search, checkout and others) implement an unclear interface named `z0.a_2` and find views through `z0.b_2.a`. Most of them also read ids from `R.ViewIds`, while the search screen already uses `R.id`. Because of this, they can't be passed anywhere that expects a standard AndroidX view binding, and the code is hard to read. Each binding should behave as a normal AndroidX view binding, expose its typed root view, and read ids from `R.id`. Binding order and missing-view errors must stay the same.

Each binding's `bind` fills `id` before every lookup. It then calls `b_2.a(rootView, id)` and casts the result. On the first null it does `break missingId`, so the error that follows names exactly the missing view. In `SavedCardsBinding`, the nested `LoadingFrameBinding.bind` runs on the loading view before the other lookups. `EditAddressBinding` does the same with `EditAddressFormBinding`, but uses nested ifs instead of a labelled block. The names `a_2` and `b_2.a` say nothing about their role, and `R.ViewIds` differs from the `R.id` that `SearchScreenBinding` already uses. So these classes are not interchangeable with standard view bindings.

I will make each class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will also switch every id to `R.id`. `ViewBinding` requires `getRoot()`, so each class gets an overriding `getRoot()` that returns its private `rootView`. A covariant return such as `ConstraintLayout` is allowed because it narrows `View`. For `CheckoutBinding`, the narrowed type would be `InterceptConstraintLayout`. I prefer this to keeping a thin adapter around `a_2` and `b_2`, because callers and tooling expect the real interface. `findChildViewById` probably matches the old lookup's semantics, but that still needs a look.

The lookup order, the `break missingId` flow and the casts all stay as they are. Several views can be missing, and the first in order is still the one reported. A wrong-class view still throws `ClassCastException` from the cast. The nested binds still run before the later checks. Beyond these files, the build needs the viewbinding artifact, and any remaining `R.ViewIds` users need checking. The `z0` types can probably go once nothing references them.

Tests should pin down the following behaviour:
- A complete layout yields non-null fields, and `getRoot()` returns the passed root.
- Removing each view in turn raises the error naming that view's id.
- A missing child inside a nested layout is reported by the nested bind first.